The Javadoc comments on the tests in HomeTest start with codes such as "J6:", "J7:", "J9:" and "J7 + J12:". These codes mean nothing to someone reading the test class, and nothing in the file explains them. The comments should describe only what each test checks, with the codes dropped. Other files carry the same kind of codes and should be cleaned up the same way. Comments that point at an unexplained scheme get in the way of readers and go stale. Behaviour and test logic stay exactly as they are.

Each test in HomeTest has a one-line Javadoc. Several of them open with a code: navigationAndBack and leavingBeforeRepliesDoesNotCrash use "J6:", homeTab, homeTabRecreated and eightFunctionsFillOnePage use "J7:", noticeBarOpensNotices uses "J9:", and bottomFunctions uses "J7 + J12:". After the code comes a plain sentence saying what the test verifies. The sentence already says everything a reader needs, and the code adds a reference that nothing here explains.

The codes probably map to some checklist or numbering kept somewhere else. Rather than explain that scheme in every file, I remove the prefixes and keep the descriptive sentences. Each sentence then starts with a capital letter, so "the bottom navigation switches destinations" becomes "The bottom navigation switches destinations". I could instead keep the codes and add a legend. That keeps a second source of truth that readers have to look up and that goes out of date as tests move, so removing the codes is simpler. Where a comment names two codes, as bottomFunctions does, the sentence already covers both behaviours, so nothing is lost when they go.

The edit touches only comment text. Method names, annotations, assertions and setup such as the reflective access to StubServer's "data" field all stay the same, so test behaviour cannot change. I should check that I don't reword the sentences beyond the capital letter, so the meaning stays as written. The same prefixes probably appear in other test classes in the project. I'll search for the pattern of J and a number followed by a colon at the start of Javadoc comments and make the same edit everywhere it appears, so no stray codes remain.

No new test is needed because no code runs differently. It is enough to confirm that the test suite still compiles and passes unchanged after the edit, and that a search finds no leftover prefixes.